Listener delivery in the subscription service breaks when a listener registers or unregisters itself from inside its own callback. The lists of subscribe-changed, add-finished and remove-finished listeners can then throw, skip the next listener or run with the wrong count. The cloud module's log, session, link and event listeners share the problem. Every listener registered when an event starts should get it exactly once. Separately, isSubscribe should not read the subscription map while server callbacks are clearing and refilling it, so callers never see a half-rebuilt state.

Today each notification loop in SubscribeService caches callbackList.size() and then calls callbackList.get(i) while holding the callbackList monitor. The lock stops other threads from changing the list, but Java monitors are reentrant. A listener that calls add or remove on the same thread inside subscribeListChanged, addSubscribeFinished or removeSubscribeFinished therefore changes the list mid-loop. A removal shifts the later entries down, so one listener is skipped, and the final get(i) can run past the end. isSubscribe has a related problem: it reads devChnId2Camnode with no lock, while the server callbacks, as I understand them, clear and refill that map under the service's own monitor. So it can see a map that is empty or only partly filled.

For the loops I'll iterate over a new ArrayList copy taken inside the synchronized block. A plain for-each over the live list would only turn the bug into a ConcurrentModificationException. I keep the lock so other threads still wait for delivery to finish, as the existing comment promises, and I update that comment to say in-callback changes are now harmless. With the copy, a listener added during delivery waits for the next event, and one removed by an earlier listener still gets the current event. For isSubscribe, wrapping the read in synchronized(this) matches the monitor the writers use.

The same indexed pattern sits in CloudModule's callbacks, so they get the same fix and need an ArrayList import. I still need to check that this file imports ArrayList. A test should register a listener that removes itself inside its callback and check that no exception is thrown and that every other listener is called exactly once.